When a voice gift finishes recording, the completion path in GiftDialogController still calls the old recording toggle, gift-item fields and live-controller sending path. GiftItem has dropped filePath, points and giftType, so this code no longer lines up with the model or the screen API. Voice gifts should un-mute players and reach the gift panel consistently again.

Right now, when the gift dialog finishes, the code cancels the timer and calls activity.setRecordingEnabled(false). It fills a GiftItem's giftType, points and filePath, hides the "gift" section through liveController.setActiveSection, and sends the gift via liveController.giftSender.sendGift. GiftItem no longer has filePath, points or giftType, and DialogSizeListener now calls setPlayersMuted(true) when recording starts. So the finish path has to call setPlayersMuted(false) to undo it. Leaving a different toggle here would probably leave the players muted after the gift.

I'm mapping the values onto fields the model still has: "BAM" into type, the computed amount into duration, and the file path into image. I'm keeping the amount math as it is: integer division before Math.round, as the comment says. The UI calls move to activity.screen. setBottomLayoutVisible("gift", false) hides the section, and giftPanel.showGiftPopup takes the same arguments, still with InfoLayoutClearer as the completion callback. Other callers of the removed fields still need a look. A test should check that players are unmuted and that the item carries type, duration and image.